Our Robolectric tests wait for asynchronous results with the same hand-copied sleep-and-idle loop. When the result never arrives, the loop quietly gives up and the following assertion fails without saying what was awaited. We want one shared wait that reports clearly what never came.

In the filters activity test, the check on the adsCount text currently runs repeat(60). On each pass where the text does not yet equal the expected plural, it sleeps 50 ms and calls ShadowLooper.idleMainLooper(). If the text never matches, the loop simply ends, and assertEquals then reports a string mismatch. Nothing says the wait ran out. The category, select-category, favourites, author, listing, search, choose-place and geo-point tests each carry the same loop with their own condition, so every copy has this weakness.

I plan to add a small helper, Ui.until, in tj.somon.somontj. It takes a description and a predicate, and it does the sleeping and main-looper idling in one place. I prefer this to another local idleUntil like the one in SelectCategoryPresenterTest, because that would only add one more private copy. That local function will now delegate to the helper. Each condition flips from "not done yet" to "done", which I must get exactly right. Here that means text == expected, and in the choose-place test itemCount > 0. The assertion that follows stays in place. Where a file no longer uses ShadowLooper, I drop the import. A test of the helper should check two things: it returns as soon as the predicate holds, and it fails naming the description when the predicate never does.